The in-app feedback page (route `feed_back`) is out of step with the shared model types and helpers it uses. The problem-type chips, the screenshot list and the page itself refer to item classes, properties and widget or router calls that do not match what the rest of the project provides, so the personal module does not build. Users cannot reach the flow: pick a screenshot, choose one or more problem types, describe the problem and submit. I want that flow working again, with each problem-type chip toggling its selection, showing the matching colours and reporting the change so the selection is recorded.

Right now the problem-type chip component is typed on `ProblemTypeItem` from `personal.settings` and reads and writes a `selected` property. It also calls `setShapeStyle` with a `solid` argument, and there is no import for that extension in the file. When tapped, it flips `tvType.isSelected`, copies the value into the bound item, tells the listener through `onSelectChanged`, and then recolours itself through `setTextViewBg`. `bindData` sets the text and restores the colours for the bound state. None of that logic is wrong. The names it relies on are the problem: the model in `personal.settings` is probably `ProblemTypeItemBean` with an `isSelected` flag, and the shape helper probably lives in `com.dz.foundation.ui.widget` and takes `solidColor`.

I want to change only the names and keep the behaviour. The chip component becomes `UIConstraintComponent<…, ProblemTypeItemBean?>`. Reads and writes go through `isSelected`. I import `setShapeStyle` from `com.dz.foundation.ui.widget` and pass the fill as `solidColor`. The radius, stroke width and the two colour states stay as they are. I could add a local alias or a small wrapper class named `ProblemTypeItem`, but that would leave two names for one concept. Using the shared types directly is simpler.

The listener interface `ProblemTypeItemListener.onSelectChanged` has to take the new type as well. That means `ProblemTypeComp` changes too: it builds each cell with `ProblemTypeItemBean(item, false)` and branches on `it.isSelected` to add or remove the text from the view model. The same mismatch appears elsewhere on the page and needs the same kind of fix. The upload-pictures item moves to `UploadPicturesItemBean`. The recycler calls become `clearCells` and `appendCells`. `FeedbackActivity` switches to property accessors, `bindView`, `PersonalRouter.get().pickPicture()` and a `loadFragment` override. I still need to check that every caller of these renamed members is updated.

A test should drive the real page. It should tap a chip and assert that the view model gains the type's text, then tap it again and assert the text is removed. It should also confirm that a chip starts unselected. It should cover picking a screenshot through the gallery intent and submitting, then check that the page closes with the thank-you message. Finally, it should check that submitting with no problem type selected shows the type error and keeps the page open.